Two bottom sheets misbehave when they are shown a second time or on some displays. If the same sleep-timer sheet or soundscape selection sheet is shown again, each preset or soundscape appears twice. The timer sheet's bottom padding is also wrong. On high-density screens it is too large for a navigation bar at the bottom, and it is nonzero when the navigation bar is on the side. Each sheet should list every entry exactly once, and the padding should match the actual bottom bar height in the screen's density.

When the sheet's view is built, TimerSheet appends its presets to `options` and AudioSelectSheet appends soundscapes to `audioItems`. Neither list is emptied first, so showing the same fragment instance again with `a0` doubles the entries. The fix I want is to clear each list before it is filled, so rebuilding the view is idempotent. For the padding, `AndroidUtils.scaleForDensity` divides `densityDpi / 160` with integer division. At 420 dpi that truncates to 2, so a 126-pixel bar becomes 63 instead of 48. Dividing by `160f` gives 2.625 and the right value. The navigation-bar size helper handles a side bar by returning the usable height as the y component, so bottom padding grows by the whole usable height instead of zero. It should return the real height minus the usable height, which is zero for a side bar.

Tests should pin both parts down. In SleepTimerTest I show the same sheet again and assert the adapter holds 12 presets. In AudioExtrasTest I re-show the select sheet and compare `audioItems` with the soundscape count. A new test runs at 420dpi and grows the real display by 126 pixels in height, then in width, against a no-bar baseline. It expects a 48-pixel difference for the bottom bar and none for the side bar.